The image loader classes in the messenger's view package have names that hide what they do. The class that loads app icons by package name or APK path is called ActivityHelper. The generic path-based loader sits under a numbered name beside a media-id loader that holds the plain name. Fields in the share screens, such as leftIconView and bottomIconView, add to the confusion. Each loader and each field that holds one should be named for what it loads, so the share screens read clearly. The app's behaviour must not change.

In ShareAppActivity the icon loader is an ActivityHelper field, created in onCreate with tabbar_baoku_h as the default icon. onResume resumes it and onDestroy releases it. The adapter's row view calls load on it with the ImageView and app.packageName. Nothing about that is wrong except the name. ActivityHelper says nothing about icons, and its javadoc calls it an ImageLoader2 for apps' icons. ImageLoader2 is really the generic loader that decodes by file path off the main thread. The plain name ImageLoader belongs to the media-id subclass.

I'm renaming across the view package instead of adding comments or aliases. The generic base takes the plain ImageLoader name. The media subclass becomes MediaImageLoader, and the app-icon subclass becomes AppIconLoader. In this file that means the import, the field type, its name (appIconLoader), and the calls in onCreate, onResume, onDestroy and the adapter. The constructor arguments and the lifecycle calls stay exactly as they are, so behaviour should not move. MultipleShareActivity gets the same treatment. Its leftIconView, rightIconView and bottomIconView become loaders named for images, videos and app icons. There I also rename dialog2 to menuDialog.

The trap is the reused name. The new ImageLoader still has a public (Context, int, int) constructor, but there kind 1 means full-screen and load decodes a file path. Any caller I miss that still builds ImageLoader(this, res, 10) and passes a media id will compile but treat the id as a path. I need to search the whole project for ImageLoader, ImageLoader2 and ActivityHelper and move every media caller to MediaImageLoader. Tests should check that app icons still appear in the share list. In MultipleShareActivity they should check that image and video thumbnails still load by media id, and that release and resume are called on each loader as before.